A server node comes up, joins the cluster, opens the metadata repository and the security manager, and then reports itself as started. It never does the rest of what a usable node needs. Adapter templates, modules and the open processor and UDF jars that users stored are not loaded. The licence details are not recorded in the repository. The vault token is never renewed. No web server listens, and other members cannot see the node's start-up information. Start-up should do all of this and stop should undo it. The advertised web address should also be plain HTTP when no HTTPS key store is configured, so clients are not sent to an endpoint that cannot serve.

Right now Server's start-up creates the admin user if it is missing, builds ServerInfo from the properties, sets baseServer and server, and logs that the server started. Nothing after that. The class comment promises only that much, but a node in this state has no templates, no modules, no user jars and no HTTP endpoint. Its vault token would also expire because nothing renews it. I need to add the missing start-up phases in a clear order and make stop reverse the parts that hold resources.

First, I'll publish ServerInfo.initializer into a Hazelcast map keyed by clusterName, so other members can read what this node started with. Next come templates, modules and jars. Modules need their own class loader, so I'll install a TaldadexClassLoader parented on Server's class loader as the thread's context loader. I'll keep the previous loader so stop can put it back. The OpenProcessor directory under .taldadex probably has to exist before the open processor jars are written out, so I'll create it up front with mkdirs. I'll then call ServerNodeHelper for property templates, modules, open processor SCMs and UDFs, and log the template counts so an operator can see what was picked up. After that I'll record the licence details through ServerNodeHelper.addLicenseDetailsToMDR with the initializer and session ID. That has to happen after the repository is open, which it already is by this point.

The vault token renewal must run on only one member. TaldadexTaskScheduler already has a running flag that, as I read it, reflects holding the cluster's scheduler lock. So I'll wait for it briefly: at most 50 checks 100 ms apart, about five seconds. If the flag is still false, I'll log that another member owns the scheduled tasks and skip this step rather than fail start-up. The period comes from the taldadex.cluster.scheduler.vaultTokenRenewPeriod system property. When that is unset or blank I fall back to RenewTokenTask.RENEW_TOKEN_DEFAULT_PERIOD_IN_MS. Otherwise I parse the trimmed value with RenewTokenTask.getTimeInMilliseconds. I'll remember whether I scheduled it, so stop only cancels a task this node actually owns. I'd rather poll than block indefinitely on the lock, because a second member waiting forever would never finish starting.

The web server starts last, and its address is logged from ServerInfo.getWebBaseUri. That exposes a flaw in createServerInfo. HTTPS defaults to enabled even when taldadex.cluster.https.keystore.path is unset, so the advertised URI would be https on a port the web server probably cannot serve without a key store. I'll make https require both the enabled flag and a non-empty key store path. The HTTP port is then used otherwise. This is also probably the condition WebServer itself uses, and I should check that the two agree.

Stop has to unwind in reverse. It stops the web server and logs a failure as a warning instead of aborting shutdown. It cancels RENEW_TOKEN only if this node scheduled it, then restores the previous context class loader, before the existing scheduler and thread-pool shutdown. The webServer null check covers a start-up that failed before the server existed. One thing still to confirm is that stop runs on the same thread that set the context loader; if it does not, restoring the loader there has no effect on the start-up thread.

Tests should check several things. The web base URI is http when the key store property is absent and https only when it is present and HTTPS is enabled. A blank renew-period property falls back to the default. A member that never sees scheduler.running still finishes start-up without scheduling anything, and its stop does not try to cancel. Stop also tolerates a web server that throws on shutdown.